Across the app's screens, views are still cast explicitly after every findViewById call, for example in the credit card list fragment's setUpLayout. These casts are redundant noise now that the lookup infers the target type, and lint flags them. They should be dropped everywhere, with no change in behaviour.

In CreditCardListFragment.setUpLayout I fetch addButton, deleteButton and listView through getActivity().findViewById, casting each to Button or ListView. Inside the item click listener I cast the row's checkbox to CheckBox. On recent support libraries findViewById is generic, so the assigned type is inferred and the casts are redundant. I just strip them, and the fields and local keep their declared types. The other approach would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. This sweep covers the PayPal, credit card scan and adapter classes too. Where a cast only existed to call a method, as with the continue and new buttons, the result can be used directly, since setOnClickListener is defined on View. Imports that go unused afterwards, such as Button in the setup activity, have to be removed.

Runtime behaviour stays the same: the same ids resolve to the same views. deleteButton still starts disabled, and the checkbox toggle logic is untouched. One edge case: a mismatched layout type now fails at the assignment instead of at an explicit cast. Either way it is still a ClassCastException. The compile SDK or support library version probably needs a check to confirm the generic signature is available. A build plus a quick smoke run of the list (select, delete enablement) is enough to confirm nothing changed.